Several injected fields and parameters have names that don't match their types. `DiscipleApplication.sessionManager` holds an `EventBus`, and `sessionStore` holds a `StartupRepository`. Some `inject` parameters are misnamed too, including a typo'd `uerUserSettingsFragment2`. Readers are misled about what these are, so the names should describe their types.

On `DiscipleApplication`, the `@Inject` field `sessionManager` is typed `EventBus`, and `sessionStore` is typed `StartupRepository`. `DaggerAppComponent.inject(app)` assigns `eventBus` and `startupRepository` to them. Tests such as `MembersFragmentTest` and `GroupInfoFragmentTest` subscribe through `instance.sessionManager.events()`, which reads as if a session object emits events. I'm renaming the fields to `eventBus` and `startupRepository`. I'm not adding aliases, because the old names carry no meaning worth keeping.

Every reference has to follow. That covers the component's assignments, the two fragment tests, and this test's `assertNotNull` list, which should check the new properties and keep the rest of the list as is. While I'm here I'll fix the other misleading names. `BaseActivity.permissionHelper` holds a `NavigationHandler`, so it becomes `navigationHandler`. `AppComponent` and `DaggerAppComponent` have misnamed `inject` parameters for `BandwidthDialogFragment`, `AccountWallFragmentV2` and `UserSettingsFragment2`. Parameter renames don't change behaviour, but any other callers of the public Java field and the Kotlin properties still need a search. The existing tests only need to keep compiling and passing. They pin nothing new.